The MainTest suite has a test that launches the main screen, attaches the legacy debug screen fragment and checks that its "open in-app browser deeplink" control is enabled. That test no longer belongs in the suite. It should be dropped so the suite only covers behaviour that is still wanted.

The test theDebugScreensBrowserTestIsOnWhileTheInAppBrowserIs logs in through StarterActivity and casts the result to MainActivity. It adds a DebugScreenLegacyFragment onto android.R.id.content with commitNow and idles. It then asserts that the view with id debug_open_inappbrowser_deeplink is enabled. That ties MainTest to the legacy debug fragment and to one debug button's enabled state. The expectation also depends on the in-app browser setting, which the test name says should be on. It doesn't belong with the other MainTest checks, like the cache-invalidation toast and the COUPON_LAST_UPDATE_TIME preference.

I'll delete the whole test rather than rewrite it against some other debug screen. Nothing in this file suggests a replacement check is wanted, and the other tests stay as they are. Afterward I should look at whether the imports for View, assertTrue, DebugScreenLegacyFragment and R are still used elsewhere in the file. Any that are now unused should probably go so no lint warnings are left behind. No new test is needed. The remaining suite just has to keep passing.